GetSeriesInfoReq and its sibling request structs talk to the jce library through single-letter class and method names such as e.a, d.a, c.b and b.a. Reading these structs is guesswork. You can't tell which call writes a field, which reads one, or which compares them. It is also easy to pick the wrong overload without noticing. We want each struct's equality check, serialization, deserialization and display code to use the library's descriptive class and method names. Wire behaviour must stay exactly as it is: the same tags, the same null handling, and the same defaults.

Right now GetSeriesInfoReq compares fields with com.duowan.taf.jce.e.a and writes with _os.a on a com.duowan.taf.jce.d. It reads with _is.b and _is.a on a com.duowan.taf.jce.c, and displays through com.duowan.taf.jce.b. What each of these does is only clear from its argument shape. I plan to switch them to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. This file already uses fully qualified names, so I keep that style and leave the imports alone. DeleteSeriesReq, GetSubLessonsBySeriesReq, SetNoLongerUpdatedReq and PurchaseSeriesReq get the same treatment, but with imports, since that is the style they use.

The rename must not change the bytes on the wire. tId still goes out at tag 0 only when non-null, and iSeriesID is always written at tag 1, even when it is 0. readFrom still passes the shared cache_tId as the template and reads both tags as optional (false). The main risk is overload resolution. The int write and the Object write used to be distinguished only by argument type, and they still are. In SetNoLongerUpdatedReq, though, the string write was a different letter (c) and the string read was a(2, false) with no default. Those need an explicit write overload for the string and readString, not a generic read. Otherwise a read call could bind to the wrong overload or simply fail to compile. hashCode and className don't depend on these names, so I leave them as they are.

A test should serialize each struct before and after the change and check that the output is byte-identical. It should cover a null tId (tag 0 absent) and iSeriesID equal to 0 (tag 1 present). It should also round-trip through readFrom back to equal objects, and check that display still prints the same field labels.